The saved-questions pager binding exposes its bottom bar only as a plain View. Code that needs the previous and next arrows or the reattempt checkbox has to look each one up by id. The bottom bar should be reachable as a typed set of those controls so the pager screen can wire them directly.

Right now FragmentSubjectQuestionDetailsBinding holds bottomNav as an android.view.View, and the Impl passes bindings[2] straight through. Any fragment using it has to call findViewById for previous_button_imageview, next_button_imageview and checkbox_solution itself. Data binding normally gives an included layout its own binding class. I wrap the included root in a small holder, QuestionBottomNavViews, that looks up those three views once and keeps the root as well. That keeps the generated-style constructor shape, and the Impl only changes its argument to construct the holder. The filter sheet's dividerBottom gets the same treatment for consistency.

Callers that used bottomNav as a View must now go through bottomNav.root. Those callers still need a check. findViewById returns null if the included layout lacks one of those ids, so a test should open a question page and assert that the arrows and the checkbox are non-null and respond.